The fragment observers navigate through `d_2.n` in the `com.caverock.androidsvg` package. That is an SVG library, and the call has an unclear name, so app navigation depends on an unrelated third-party class. Navigation should instead go through the app's own utilities in `UtilKt`. This keeps it readable and keeps it from breaking if that library changes.

`VisitorEntryNavObserver` hides the keyboard with `UtilKt.hideKeyboardFromFocus` on the fragment's activity. It then builds `VisitorEntryDirections` from the visitor and passes the fragment and directions to `d_2.n`. Nothing in the call says what `d_2.n` does, and it lives in the androidsvg package. Many sibling observers use the same call: `VisitorDetailObserver`, `AddVisitorNavObserver`, `DeliveryVisitorNavObserver`, the vehicle and checkout observers, and others. I want one app-owned helper, `UtilKt.navigateTo(fragment, directions)`, and I want every call site switched in the same change. That way the androidsvg dependency for navigation goes away completely.

This file already imports `UtilKt`, so here I only drop the `d_2` import and replace the call. Files that did not already import `UtilKt` need a new `UtilKt` import. `navigateTo` must behave as `d_2.n` did, probably by finding the fragment's NavController and calling `navigate`; that still needs a check. A test should confirm that a delivered visitor triggers exactly one navigation with the expected directions, after the keyboard is hidden.